The anticheat in the Bluetooth game screen decides which opponent message types to accept using boolean fields whose names have nothing to do with their job. The flag that admits a surrender is called allowMoveSound, the one that admits a standoff answer is called gameOverShown, and the exit gate is called allowCursor. Because of this, the class comment has to carry a long lookup table just to explain the mapping, and anyone editing sound or UI code could easily touch a gate by accident. Each gate should be named for the message it admits, with behaviour left exactly as it is.

With anticheat on, IncomingMessageTask switches on message.Type and accepts each kind only while a boolean on GameActivity is set. Many of these gates also clear themselves once used. The gates are named as if they were UI switches: restrictedModeTop admits added pieces (type 6), restrictedModeBottom admits moves to help (7), allowTapSound admits a standoff request (8), gameOverShown admits the standoff answer (9), allowMoveSound admits surrender (10), allowSave admits player info (12), timersVisible admits a stop-timer request (14), and opponentLeft admits its answer (15). The class comment has to spell out this whole mapping, and it goes stale as soon as anyone forgets to update it.

The cause is simply naming. These fields are protocol state, not display state, so I will rename each one for what it admits: handshakeExpected, settingsExpected, exitExpected, textExpected, newGameExpected, addPiecesExpected, movesToHelpExpected, standoffRequestExpected, standoffAnswerExpected, surrenderExpected, playerInfoExpected, stopTimerRequestExpected and stopTimerAnswerExpected. The move gate, waitingForOpponentMove, already says what it means, so it stays. With the new names, the class comment can shrink to one rule: each kind needs its ...Expected flag, or waitingForOpponentMove for a move, and resetIngameFlags sets them again for every game.

The code suggests a more structural fix, such as a set or array of expected message types indexed by message.Type. That would shrink the switch, but it would change how state is stored and how the listeners arm the answer gates. It would also blur details that differ between cases. Type 1 clears both the settings and handshake gates. Text, add-pieces and moves-to-help never clear their gate. The standoff-request and stop-timer-request branches show no cheating path when the gate is closed. A pure rename keeps every one of these behaviours identical, and that is all I want here.

Every initial value and reset value has to stay as it is. In the field declarations, the answer gates (standoffAnswerExpected and stopTimerAnswerExpected) start false, as does the move gate waitingForOpponentMove, and every other gate starts true. In resetIngameFlags, addPiecesExpected and movesToHelpExpected still follow GameMode.isUndoDisabled(), and stopTimerRequestExpected is still set from isTimedGame(), just as timersVisible was. allowHighlight sits among these fields but is not one of the gates this task reads, so I leave it alone. Whether it is used anywhere probably deserves a separate look. canPlayAgain is not renamed either.

Other places must change along with this. The prepare path sets handshakeSent to true before sending a handshake, and it becomes handshakeExpected. RequestStandoffListener and RequestStopTimerListener arm the answer gates and carry comments naming gameOverShown and opponentLeft, so both the assignments and the comments need updating. I also need to search the whole project for any other reads or writes of the old names, for example code that closes gates when a game ends. Any missed reference will fail to compile, which helps, but comments and log text will not, so those need checking by hand.

A test should pin down that behaviour is unchanged. With anticheat on, each message type should be accepted only when its gate is set. The gates that clear themselves should do so after one message. A standoff or stop-timer answer arriving before the matching request is sent should be ignored, and the same answer should be accepted once after the request. Closed gates that lead to onCheatingDetected, such as handshake, settings, exit and player info, should still lead there. Finally, resetIngameFlags should produce the same defaults for both undo-disabled and timed games as before the rename.